Our Robolectric tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, or its parent is gone. So a test can pass while the screen is actually broken. Test taps should behave like a user's, and a test should fail clearly when the control cannot really be pressed.

Across the suites (share sheet, pay screen, home tabs, collections, college gate and others), nearly every interaction is a findViewById followed by performClick. performClick runs the click listener. It does not care whether the view is visible, enabled or clickable. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. ShareTest's shareSheet helper and the per-option clicks on the popup content (qqhaoyou, qqkongjian, sina, weixinghaoyou) are typical. They also show that the target is often inside a PopupWindow's content view, not the activity's window.

I want one shared helper in the common test base classes that every suite uses. A per-test assertion would be repeated everywhere. Espresso-style view actions would bring a heavier dependency and a different idling model from the runUntil and idleUntil loops we already rely on. The helper should probably reject a null view with a readable message, and insist the view is shown and enabled before clicking. Its shown check has to work for popup contents, not only activity views.

Checkable widgets matter too: CollectionsTest checks that tapping check_all leaves it checked. So the helper must keep performClick's toggle behaviour rather than only calling the listener. DataCentreTest already waits for hasOnClickListeners before pressing; that wait should stay.

A test of the helper itself should show three things: a visible, enabled view still clicks; a gone or disabled one fails. Every existing suite should then be switched over so none keeps the raw call.